The member list dialog shown during a meeting no longer builds against the current dialog base, member-list helper interface and adapter. That blocks the meeting screen's member list, which must open and show the members, with the count header, as before.

The presenter sets the dialog title with Kotlin property syntax (`title = ...`) in `onViewCreated` and again after loading members. It reads `helper?.normalMemberListList!!` and assigns `adapter.memberList`. It also overrides `setMemberListHelper` with a non-null `IMemberListHelper`. Those classes probably now expose plain methods that this property syntax no longer resolves to. The interface also seems to declare the helper parameter as nullable, so the override has to match it.

The smallest fix is to call `setTitle`, `getNormalMemberListList()` and `setMemberList` directly and make the override take `IMemberListHelper?`. Adding properties back to those classes would touch code that other callers likely depend on, so I'll leave them as they are. The `!!` on the helper's list stays as it is, so what happens with a missing helper doesn't change here. A test should open the member list from the meeting's bottom toolbar, wait for the "memberList" fragment to be added, and check that the host appears in the list.